The bill-payment test class only covers the water-fee screen. The convenience-payment (jiaofeiyi) home screen has no coverage at all. That screen is reached from a non-water business tile, and it is supposed to list the user's bound charge numbers along with each one's most recent deduction. Tapping a row's history control should open that number's payment history.

I want a test that seeds a bound number and a past payment on the fake server, opens the home screen from a tile, and checks both the list and the history view. A regression in this flow would otherwise go unnoticed.

Right now the test class builds its launch intent with a `tile` helper. It takes only the target screen class and always sets the business to code "1" with the name 水费, so every test enters as water. `query` launches `WaterActivity` through it, waits for the cost unit text, and drives the lookup and payment screens. Nothing opens the jiaofeiyi home screen, which lists bound charge numbers, or its history screen.

To reach that screen realistically, the intent has to look like what the card homepage sends for a non-water tile. I'll give `tile` a second parameter for the business code. It passes that code to `setCurrentItem`, with the name 水费 when the code is "1" and 便民缴费 otherwise. `query` then passes "1" explicitly, so the water tests behave exactly as before.

I considered a separate helper for the jiaofeiyi intent, but it would duplicate the `CardInfo`, `OrderInfo` and `Bundle` setup. Parameterising the existing helper is less code. "99" works as the non-water code, though I should confirm the home screen doesn't branch on particular codes.

For data, I seed the fake server's store directly rather than going through the binding UI, because this test is about display, not about binding. I call `addBound` for the card's openId with unit "1001", number "W123", holder 张三 and type "1". I also build a `Store.Payment` for the same card and number with money "12.30", balance "100.00" and a fixed time, then add it with `addPayment`. I need to check that `addBound` and `addPayment` exist on the store with these signatures, and that the server's bound-list and history endpoints read from them. If they don't, the store or server needs extending. The assumption is that no other file needs touching.

The test should pin down four things:
- The `listViewBoundInfo` adapter reports exactly one row, and "W123" appears on screen. The wait checks the adapter for null first, because it is set asynchronously after the network reply.
- The joined screen text contains "12.30", so the last deduction is rendered.
- Clicking `textViewButtonHistory` on the first child row starts `JiaofeiyiChargeNumberHistoryRecordActivity`.
- "12.30" appears there too, so the history request returns the seeded payment for that number.

Two details need care here. First, `getChildAt(0)` only works once the list has laid out, and the earlier waits should ensure that. Second, matching on "12.30" as a substring of joined text tolerates formatting like a currency prefix. It could also match the balance only if the balance contained it, which "100.00" does not.